The basket's wish-list rail (BasketWishListItem) uses names that nothing in the basket's helper file provides yet. It cannot follow the wish list as products load, cannot fill the rail's container with rows, and cannot build a wish-list product row with its crossed-out former price. The basket's wish-list rail should build and update on its own, showing each product's price and its struck-through old price.

This helper file maps the names the basket's rows and rails call onto the app's actual APIs: checkout texts, the connected shopper's wish list, adding a wish-list product to the cart, and closing a screen. It already imports Flow and filterNotNull. BasketWishListItem probably calls a `launch(flow) { … }` form on its scope, a `set(items)` on its ListContainer, a `createPolicyBanner(...)` on the UiFactory, and reads `oldPrice` on WishListProduct. None of these exist yet. I'll add them as thin internal adapters and not rewrite the item's body, so the rail keeps its current shape. The flow-taking `launch` is an extension on CoroutineScope that starts a job collecting the flow and hands each value to the action. Its name overlaps with the coroutine builder, so I import kotlinx.coroutines.launch and keep the parameter types distinct so overload resolution picks the right one. `set` forwards to setItems. `oldPrice` reads displayCrossedOutPrice. `createPolicyBanner` builds a WishListProductItem. Its name is unclear for a product row, but it is what the caller uses.

These adapters are internal, and the other file narrows BasketWishListItem to internal as well. I still need to check that nothing outside the module refers to that class. A test should confirm three things. Every wish-list emission reaches the action while the scope is alive. The rail's items get replaced on each update. A product with no crossed-out price yields a null oldPrice, so its row shows no struck-through price.